The deferred analytics actions take their AnalyticsFacade through a constructor property called `module`, even though it is a facade and not a module. Readers have to stop and work out what `module` refers to. Each action should name this dependency after what it actually is, and behave exactly as before.

SubscriptionHistoryAction takes an AnalyticsFacade, stores it as `module`, and uses it twice in invoke. It reads `coreService`, and when that is null it calls `logNotInitialized("subscriptionHistory")`. Otherwise it validates the history and sends it. The name `module` points at a module concept that this class never uses, and the same mismatch appears in the sibling actions: TutorialAction, CustomEventAction, AdImpressionAction, the progression and social-network actions, and the getter actions. I want the property called `facade` everywhere so the naming is consistent.

The rename is private and purely mechanical: the declaration plus the two references in invoke. The null check, the validation and the exclusion logic stay as they are. Callers that construct the action positionally are unaffected. Any caller that uses the named argument `module =` would break, so I still need to check the call sites, probably in the facade, before renaming across all the actions together. No new test is needed; the existing tests for the not-initialized path and the send path should still pass unchanged.